The Twitter login screen opens its page at the module address exactly as written in the string resource, unlike the other module calls, which now resolve their addresses. Login should go to the same resolved Twitter module address that the rest of the Twitter code uses, so sign-in reaches the right server.

Today TwitterCommunicationActivity builds the login page from getString(R.string.module_url_twitter) directly, then appends "login?callback=" with CALLBACK_SCHEME and "://login". Elsewhere the raw module resources are being passed through CommonClientApplication.getModuleUrl before use. That covers TweetController's moduleUrl and its config query, and the statistics sender. If the activity keeps the raw string, the web login could land on a different base than the API calls that later carry the OAuth token. That would probably break the session or the callback.

The fix is to wrap the same resource in CommonClientApplication.getModuleUrl and add its import, with the path and callback left as they are. I couldn't route the call through TweetController's private moduleUrl, and calling the application helper directly matches the other call sites. A test should check that the loaded URL starts with the resolved base and still ends with the callback query.